The OSM loading and conversion code spells out every folder path with the full outer-activity prefix, as in `MainActivity.this.pnamebin`, `MainActivity.this.pnameosm1` and `MainActivity.this.pnameosm2`. This makes the long routines for converting, batch loading and downloading map files harder to read and scan.

I want these path references written in the plain short form, the way the rest of the code reads. Nothing else may change. Every file must still be read from and written to exactly the same folder and name: the .dat and .txt outputs, the Osml/Osma temporaries, OsmCheck.txt, Temp.osm and downloaded .osm files.

Right now the conversion routine, `ladealle` and `downloadosm` build every path except the `dxml` input path by reaching through `MainActivity.this` to three path fields: `pnamebin` for binary output and scratch files, and `pnameosm1` and `pnameosm2` for the two OSM data folders. The qualifier appears dozens of times. In the block that opens the nine Osml/Osma temporaries, first with "rw" and truncated, then again with "r" for the write-out, it is most of each line. The code works. The problem is only noise, which makes the real differences between lines (file name, mode) harder to see.

The explicit `MainActivity.this` form tells me these methods sit in a non-static inner class of the activity. That matters. In an inner class, a simple name that is not declared in the inner class or locally resolves to the enclosing instance's field. So dropping the prefix compiles to the same field access, and no behaviour changes. A static nested class would break this, but the existing qualifier could not compile there either, so that case does not arise.

The real risk is shadowing. If the inner class, or any method around these uses, declares its own field, parameter or local named `pnamebin`, `pnameosm1` or `pnameosm2`, the short name would quietly bind to that instead. Before changing anything I need to check the inner class's field declarations. I also need to check the parameter names of `ladeosm`, since it takes a folder argument that could plausibly be called something like `pnameosm1`. The same goes for locals in these methods. The visible code uses names like `dir`, `ende`, `name`, `nenner` and `nenntxt`, which do not collide. The inner class's own state still needs a look. A field named `dnameo` is used unqualified already, which suggests the inner class keeps its own fields and a collision is at least possible.

I considered other approaches. One is copying the three paths into inner-class fields or locals at the top of each method. That would add a second source of truth that could drift if the activity changes a path after the task starts. Another is passing them as parameters, which would change several signatures for no gain. Plain unqualified access keeps one source of truth and reads most naturally.

I am touching only the qualifier. Every string concatenation, every file-mode argument, every `setLength(0)`/`seek(0)` pair, the `pnameosm2.length()>10` guard, the `isDirectory()` checks, and the passing of the folder to `ladeosm` stay as they are. Other uses of `MainActivity.this` elsewhere in the inner class, such as for context or UI calls, are a separate matter and I leave them alone. Since no other file changes, nothing outside needs updating.

For verification, the first check is that the project still compiles; a missing or shadowed name would usually show up there or in a lint warning. Behaviourally, a test should show four things. Converting one .osm file still produces the .dat and .txt under the bin folder and OsmCheck.txt beside them. `ladealle` still skips a file whose .dat and .txt both exist and converts one missing either. It still scans the second data folder only when that path is longer than ten characters. A download still writes Temp.osm to the bin folder and the fetched map into the first data folder.